The virtual-card issue sheet cannot remember which way the user wants to pay, SBP or bank card. It also has no issue price to show, and its accessors for the chosen profile, colour and issue type do not match the names the sheet reads. The issue flow needs this state held in the shared view model, cleared on reset, so the sheet can take a pay choice and issue the card.

Today SharedVirtualCardIssueViewModel holds cardProfile, cardColor, selectedProfileId and a nullable selectedColorId. It has no pay-method or price state. The sheet's click handler needs a way to record the pay method: kind 0 means SBP (1), kind 1 means bank card (0). I'll add a nullable selectedPayMethodId with a setPayMethod setter, plus a price in kopecks. I'll add read-only aliases (selectedProfile, selectedColor, cardColorId, selectedIssueTypeId) that forward to the existing fields rather than renaming them, because other code probably still uses the old names. That is worth checking.

I'm making selectedColorId a non-null Int that defaults to 0. The first-issue path issues with palette colour 0, and this way a missing pick falls back to the first colour instead of null. Every caller that checked it for null needs a look. reset() has to set it back to 0 and clear the pay method to null, so a new issue starts fresh. A test should check that after setPayMethod and reset, selectedPayMethodId is null and selectedColorId is 0. It should also check that cardColorId and selectedIssueTypeId follow the underlying fields.